The clone() method of DailyWeekReportVo names its local copy "emailVo". That name suggests an email object, not a duplicate of a daily/weekly report. The local should be renamed to say plainly that it is a copy, so readers aren't misled. Behaviour must stay exactly the same.

Right now clone() builds a new DailyWeekReportVo from userId, hbr, zsld, sjsj, ssQj, ssgw, roleType, bglx and ssqybm. If this.dataList is not null, it fills a fresh ArrayList with a new DailyWeekReportDataVo for each entry, built from cellValue and bbMbCellId. The local holding all this is called emailVo. Probably the method was copied from an email-related class, so the name no longer fits. The fix is a local rename to copy. It can't leak outside the method, so no callers or other files need to change.

I'm leaving the logic alone: the null check, the deep copy of dataList, and the constructor arguments stay the same. A null dataList still stays null on the copy. A test should check that the clone has equal field values and a separate dataList holding separate element objects with matching cellValue and bbMbCellId. It should also check that a null list stays null.